The video surface manager class is misspelled as "VideoSurnfaceManager", and that typo spreads into every field, constructor call and doc comment that uses it. Its layout method also has a vague name that does not say it sets how the video is scaled. I want the class spelled VideoSurfaceManager and the method named for scaling. Playback and layout behaviour should not change.

Today VideoView2 keeps a VideoSurnfaceManager field. createSurface builds one from the context, registers itself as the provider callback and asks it for the surface view. The class Javadoc also names the misspelled class. The layout path calls applyLayout with layoutMode, ratio, getVideoWidth(), getVideoHeight() and getAspectRatio(), behind a null check on surfaceManager. That method decides how the surface is sized against the video, so a scale-type name describes it better.

I will rename the class itself rather than keep a deprecated alias or a subclass under the old spelling. An alias would keep the typo in the codebase and leave two names for one thing. The manager's own file has to be renamed, and its method becomes setScaleType with the same five arguments, so the call site changes only in name. The early return and the null guard stay as they are. Other callers of the class or of applyLayout probably exist and still need a search. The main check is that everything compiles. A test should confirm that the layout mode and ratio still reach the manager unchanged, and that the surface view is still created for the requested viewType.